The bar-line chart, like the bar, line and waterfall charts, passes summary statistics to the rendering layer as bare numbers: 10507, 10506, 10501 and 10500. Nobody reading the code can tell which number means sum, mean, percent of sum or "no statistic" without looking it up, and the same numbers are copied across several chart classes, so a typo or a later renumbering would go unnoticed. I want these statistic codes to appear under readable names that all charts share. Chart output must stay exactly as it is now.

Today the BarLineChart builds its derived label variables by calling Util.newAnalysisVaraible with a literal statistic code. Three label codes get handled in the same way for the outside bar label, the inside bar label and the outside marker label. 10608 gets 10507, 10614 gets 10506 and 10615 gets 10501. Further down, the category sort variable falls back to 10506 when it is neither an analysis nor a classification variable. The style-by variable falls back to 10500 when it is not an analysis variable. Going by what these label codes display, 10507 is percent of sum, 10506 is sum, 10501 is mean and 10500 means no statistic.

The root issue is readability and duplication. BarChart, LineChart and WaterfallChart carry the same literals in the same roles. A reader has to work out the meaning from context each time, and nothing stops one class from drifting to a wrong number. I'll give the four codes names in GraphConstants, which all the Graph subclasses can refer to: STATISTIC_PERCENT_OF_SUM, STATISTIC_SUM, STATISTIC_MEAN and STATISTIC_NONE. Then I'll use those names at every site in this class and in the sibling chart classes.

I considered a few other ways to do this. One is private constants inside each chart class, but that keeps the duplication I'm trying to remove. Another is a Java enum, which would be tidier in principle. But AnalysisVariable.getStatistic() hands back a plain int, and the statistic flows into AnalysisVariableDefinition as an Integer. An enum would push conversions into every constructor call and probably into code beyond these charts. Plain int constants drop straight into the existing new Integer(...) wrapping and into the int parameter of newAnalysisVaraible, so nothing around them has to change. I'm also deliberately leaving the sort code 10401, the label-type codes 10608, 10614 and 10615, and the trailing role arguments as literals for now. Naming those is a separate job, and mixing it in would blur what this change is about.

The main edge case is keeping the values byte-for-byte identical. Each constant has to hold exactly the number it replaces, or sorting and labels will quietly change meaning. The null statistic for a classification sort variable must stay null and not turn into STATISTIC_NONE. The style-by fallback must keep using the "none" code, not sum. In WaterfallChart the style-by condition is written the other way round, testing for ClassificationVariable first, so I need to put the constant in the right branch there. A few comments still mention 10506 and 10500 by number. They stay accurate because the values don't change, but I may reword them to use the names.

Beyond BarLineChart, the same substitutions are needed in BarChart, LineChart, WaterfallChart and any other Graph subclass that builds label or sort variables this way. The constants themselves need adding to GraphConstants. I should also search the project for any remaining 10500–10507 literals used as statistics, so that no chart is left behind.

For tests, I want to pin down the numeric values of the four constants so a future edit can't renumber them by accident. Beyond that, for each label code on each label role, the test should check that the resulting analysis variable carries the expected statistic. It should also check that the category-sort and style-by definitions get sum and none in their fallback cases, and null for a classification sort variable, exactly as before.